Records saved on the device whose photos and recordings have not been uploaded yet just sit in the main list. Nothing sends them, even when a teacher is logged in, so the server never gets them unless something else starts the upload. When the main screen lists records, it should also start sending any still-pending ones in the background for a logged-in user. Once the upload finishes, the list should refresh by itself so those records now appear as they stand on the server. Otherwise the user has to guess whether the work reached the server.

Today MainActivity's loadRecords clears the list and walks every LocalUser in Realm. It reads each file through FileJsonUtil and marks a record local with "0" when it is not uploading. It tags every record with its file name and, for a logged-in user, goes on to fetch the server's records. Records whose isUploading is true are shown but never handed to anything that uploads them. Nothing tells the screen when an upload ends, so the list stays stale.

The application now registers a MyPostReceiver on AppUtil.RECEIVER_POST after Realm is set up. Its comment says screens queue records in ApplicationUtil.mListPostCourseRecord and then ask for the upload. So the work here fits that pattern. In loadRecords I reset mListPostCourseRecord to a fresh list and add each uploading record to it while scanning. Then, only if ApplicationUtil.user is non-null and the queue is not empty, I send the broadcast with setPackage(getPackageName()) so it stays inside the app. I reset the list on every load rather than appending, because loadRecords runs again after each upload and would otherwise queue records twice. I keep the file name set on queued records too, since the uploader probably needs it to find the file to rewrite. That still needs a look in MyPostReceiver.

For the refresh, the uploader posts UploadOver on the EventBus. Per-file events carry a tag and a record id. The final one carries listStr with the uploaded records' setting ids. I register in onCreate just before the first loadRecords and unregister in onDestroy. I subscribe on ThreadMode.MAIN and reload only when getListStr() is non-null. Reloading on every per-file event would refetch the server list many times mid-upload. There is an edge case here. If the uploaded records still read as uploading locally, the reload would queue and broadcast them again, looping. I am counting on the uploader clearing that state before posting the final event, and I should check that it does.

A test should save a local record with a photo and an audio note, log in, and open MainActivity. It should check that the stub server receives the media bytes unchanged and the record. After the final event, the list should show the record from the server and not queue it again. Logged out, nothing should be sent. UploadTest already sets up a stub backend and local saves for exactly this.